On a module that is a single controller but shows two rows of channels (the second unit in the setup panel, a LINUS14), tuning the contribution of a lower channel such as channel C does nothing on the amplifier. Dragging output A's gain changes the panel, but the value never reaches the module. It should reach it, because the lower channels of such a module belong to its one controller. An integration test should prove that the module receives the gain the panel shows.

In UnitIconPanel, setPcData picks the data handler and the connection only from ul. A lower channel therefore writes into dataLower and sends over connectionLower. getDataInLowerUnitWithIDXSIDX also always reads dataLower. That split is only right when the icon really holds two modules. I take type 2 to mean that case. For any other type there is one module, so connectionLower probably points nowhere useful and the edit is lost. The fix is to route to dataUpper and connectionUpper whenever type != 2, for both the write path and the lower-data getter, so reads and writes agree. I want this in the routing itself rather than remapping channel indices in the tuning UI, because the UI should not need to know how many controllers sit behind an icon. The comment above setPcData says the module gets the sum at (100+ch).11, so the summing logic itself need not change.

The test belongs in SetupPanelJobsIT as a new seventh step, and the later tests move to orders 8, 9 and 10. It presses Tune, clicks unit[1] at the channel C position, and waits for selectedLowerLeft and the tuning panel. It then opens Contribution and drags the "0.0 dB" label upward. Finally it waits until the label has changed and Amplifier.at(IPUpper).value(100, 11) equals the displayed dB times ten, rounded. Checking the upper IP pins that the single controller receives the value. The test then returns to Setup and clears the selection so the later tests start clean.